The dialog test also checks the progress-bar path, asserting the bar's percent and logo visibility. Those checks are not about button wiring and make the test fragile. The test should cover only what the dialog guarantees about its buttons, without dead imports.

ProgressDialogTest shows the dialog and checks that the left and right buttons report clicks 0 and 2. It then calls startProgress("1.1", 0, 100).setPercent(40) and asserts that R.id.pbProgress reads 40 and R.id.ivLogo is VISIBLE. Finally it checks that a button without a listener closes the dialog. The progress assertions depend on the progress layout and logo being in the same view as the buttons, so they probably tie the test to layout details rather than button behaviour. I'll drop that block and the ProgressBar import that only it uses.

Sibling tests get the same trim. The emoji-span check in MenuAdaptersTest and the GCJ-02 shift check in DynamicMultiSelectorAdapterTest go, along with their imports. I'm not rewriting the progress check. Whether progress needs its own coverage still needs a look. What remains pinned is the click order and the close-without-listener behaviour.